The rendition-creation servlet's request-parameter constants have misspelled names: the one for "prefix" is PARAM_REFIX and the one for "rescaleHeight" is PRAM_RESCALEHEIGHT. This makes the code harder to read and search. The names should be spelled correctly and consistently, without changing which request parameters are read or how renditions are built.

Inside the servlet method, a block of local final strings names the request parameters: x, y, width, height, prefix, rescaleWidth and rescaleHeight. Two of them are misspelled. PARAM_REFIX holds "prefix", and PRAM_RESCALEHEIGHT holds "rescaleHeight" with the wrong prefix. Each feeds a request.getParameter call a few lines below. The string values are right, so behaviour is correct today. The problem is only naming: searching for PARAM_ misses one constant, and the typos get copied. This is part of a wider cleanup of misspellings such as getMetatadaNode and actualResouce.

I rename the two constants and their single uses each, and leave the literal values alone. That keeps the parameter names clients send exactly the same. These are method-local finals, so nothing outside the method can refer to them and no other file needs to change. A compile check is enough. A test, if any, should confirm that requests with prefix and rescaleHeight still reach renditionConfiguration unchanged.